Parsing a Media fragment's cast fails when the server sends a null entry inside the castMembers list. The list itself is always present, but individual members can be null. Such responses should parse, keep the null entries in place, and keep the members around them.

Right now the Cast adapter in MediaImpl_ResponseAdapter reads castMembers with Adapters._list_2 wrapping Adapters._obj(CastMember, false). There is no _nullable at either level, so both the list and every element are treated as required. A null element therefore probably makes parsing fail, which loses the whole cast even though only one entry is missing. The fix is to wrap the element adapter in Adapters._nullable while leaving the outer list required, since the list itself is still guaranteed. Making the whole field nullable, or dropping nulls, would misstate the schema and shift the positions of the remaining members.

The local variable becomes List<CastMember?>?, and the Media.Cast data class field changes to List<CastMember?> to match. Callers reading castMembers will now need null checks, and those call sites still need a look. The comment above the read should say the list is required while its elements may be null. A test should feed a list with a null first entry followed by a real member and check that both come through in order.